Opening and saving an automaton ignores the file the user picks. Saving only prints XML to standard output, and opening never reads the chosen file. The caller also gets control back before the work finishes. Open and save should use the given path, and the opened automaton should be in place once the call returns.

Right now openAutomaton and saveAutomaton in StorageHandler take a URL but never use it. They each start a fresh thread on xMLParser or xMLCreator and return at once. Nothing waits for the thread, and an earlier thread is neither awaited nor stopped. Even with a file being read, the caller would look at the automaton before parsing had finished. So I set the URL on the parser or creator before starting its thread. Then I join the thread, so the call returns only after the work is done.

I keep the existing Runnable-and-thread structure instead of calling run() directly. The change stays small, and the parser and creator keep working as Runnables. The join goes in a small helper. An InterruptedException is only printed, so an interrupted wait returns before the thread has ended. XMLCreator needs to write to the URL and escape names, and XMLParser needs to read the file. The GraphicalAutomaton add methods probably have to become public so the parser can call them. A test should save to a temporary file, open that file, and check that state order, accept flags and transitions survive the round trip. It should also check that names containing quotes or angle brackets come back intact.